The device mapper narrows the last-activity timestamp to a 32-bit Int before formatting. Any seconds value above Int's range comes out as a wrong date. The UI device model's fields are also being renamed, so the mapper has to fill the new names while keeping dates correct.

Right now `DeviceToUiMapper` takes `data.lastActivityTimestamp` and calls `toInt()` on it. It then formats the result with `DatePattern.DD_MM_YYYY_HH_MM` in `TimeUnit.SECONDS`. A null timestamp gives a null date string. The Int step is the problem: once the seconds value passes Int's range, the number gets cut or wrapped and the date shown is wrong. Converting to `toLong()` keeps the whole value. I still need to check that `formatTo` has a Long receiver taking the same pattern and time unit, and add one if it does not.

The `DeviceUi` fields are being renamed: `description` to `device`, `version` to `applicationVersion`, `dateOfLastUse` to `authorizationDate`. The mapper must fill the new names with the same values as before. The code that reads `DeviceUi`, such as adapters and bindings, probably needs the same renames, so I need to look at it. A test should check that a timestamp above Int's maximum formats to the right date, that null still maps to null, and that each value lands in its renamed field.